In the reset-login-password screen, the method that checks the old password is called dismissDialog and the one that submits the new password is called showDialog. Neither name says what the method does, which makes the flow hard to follow and easy to break. Each method should be named for its actual job. The screen's behaviour should not change.

In ResetLoginPasswordActivity, dismissDialog calls showLoading(true) and posts to the verfyLoginPwd endpoint. Its Javadoc says a failing code shows the server's message and keeps the user on the screen, and a null model only ends the loading state. showDialog calls showFinishLoading(true) and posts the old and new passwords to modifyLoginPwd. Code 1 closes the screen. The click handler calls dismissDialog for tv_next. It calls showDialog only when the two new-password fields match exactly, and otherwise toasts "两次密码不一致". Nothing here shows or hides a dialog, so both names mislead. The other activities in the project have the same problem, and their methods are being renamed for what they do as well.

I'll rename the methods to verifyOldPassword and modifyPassword and update the two call sites in the click handler. Both methods are private, so nothing outside this class can refer to them. I'm leaving the existing Javadoc, the request bodies, the URLs and the mismatch check as they are. There is no logic to test. A build plus a quick manual pass through verify, then modify, should show the same toasts and the screen closing on success.